The favorite heart on SoundCloud search results has to read its selected state from the same DataManager lookup as the other song rows: the YouTube search results and the daily list. Otherwise a song can look favorited on one screen and not on another.

Right now SoundCloudSearchAdapter sets the selected state of search_result_item_favorite from DataManager.getInstance().isFavorite(item) on every bind. The DataManager API appears to be moving to containsMusic(Music) as the call for this check. The YouTube search adapter and DailyItemHolder are switching their favorite buttons to containsMusic in the same pass, so this adapter has to switch too. If it keeps calling isFavorite, the build probably breaks once that method goes away. Even if it stays, the screens could disagree about the same song. The least invasive fix is to swap the call in place. Because the lookup still runs on every bind, a rebound row picks up changes made elsewhere, as the existing comment promises.

The download indicator, the favorite/like/more click listeners and the rest of the bind stay as they are. I still need to check that containsMusic matches songs the way isFavorite did, for example by primary key for online items. A test should pin down that a SoundCloud result already in favorites binds with the heart selected, that one not in favorites binds unselected, and that the result agrees with the YouTube and daily rows for the same song.